HttpUtil still depends on the in-house JSON codec and logger wrappers, while the rest of the networking and user code is moving to Gson and Timber. Switch it so that JSON serialization and verbose logging go through the same standard libraries everywhere, and the old wrappers can eventually be dropped.

Right now HttpUtil builds a static JsonCodec through JsonCodecBuilder. It registers DateConverter for Date, turns on pretty printing, and is used in getEncryptReq to serialize the params before encryption. It also logs that JSON verbosely through Logger.withTag("HttpUtil"). HttpHelper, UserHelper and AudioWaveView are being moved to Gson and Timber at the same time. If HttpUtil is left on the old types, the project still needs the wrapper classes, and two JSON stacks could format dates differently.

I'll swap the imports for Gson, GsonBuilder and Timber. The builder chain stays as it is: registerTypeAdapter with DateConverter, setPrettyPrinting, create. The log call becomes Timber.tag("HttpUtil").v, which keeps the tag and the verbose level. I still need to check that DateConverter is a Gson-compatible adapter, since HttpHelper registers it the same way. A test should confirm that getEncryptReq serializes a Date field in the same format as before. If the encrypted output is compared, it should be compared before and after the switch on the same input, because pretty-printed whitespace goes into what gets encrypted.